The row-layout code in FavoriteStarContent is hard to follow. Two of its locals have poor names. `measurePolicyRowMeasurePolicy` repeats itself, and `companion2` says nothing about what it holds. It sits right next to another local named `companion`, which is a different object. A reader tracing how the measure policy, the modifier setter and the node constructor connect has to keep checking which companion is which. I want these locals named for what they are, so the setup reads plainly. Nothing about composition, node creation or modifier application should change in behaviour.

The composable body builds a Row by hand. It pads a modifier by 14 dp horizontally and 7 dp vertically. It gets a row measure policy with a start arrangement and vertical centering. Before starting the reusable node, it reads the composite key hash, the composition locals and the materialized modifier. It then checks the applier, creates or reuses the node, and applies the measure policy, the key hash and the modifier through `Updater` and `ComposeHelpers`. The results are held in two awkward names. `measurePolicyRowMeasurePolicy` holds the measure policy. `companion2` holds `ComposeUiNode.Companion`, and `companion` is already in scope for the modifier companion. The trailing digit is the only thing telling them apart.

I'll rename the measure policy local to `rowMeasurePolicy` and the node companion to `uiNode`. That name describes its role as the source of the node constructor and the setters. I considered calling `ComposeUiNode.Companion` directly at each use instead of keeping a local. But the local is read three times: `getConstructor()`, the `applyMeasurePolicy` argument and `getSetModifier()`. Keeping it with a clear name changes the least. I also won't touch the existing comments about ordering. They still describe the code correctly, and reordering the hash or locals reads relative to `startReusableNode` would be a behavioural change, not a naming one.

This is a local-variable rename inside one method, so nothing outside it references these names. The `companion` local used for the padding modifier stays as it is. Every use of the two renamed locals has to be updated together, in the `constructor` assignment, the `applyMeasurePolicy` call and the `set_impl_2` call. A single missed reference would fail to compile rather than misbehave quietly. The related files follow the same pattern of replacing placeholder names, such as parameter names in the folder actions, the dual-mode lambda locals and the `scope` parameter in `GridContentBuilder`. They don't depend on this file's locals.

No runtime behaviour changes, so a test does not need new assertions. What matters is that the existing rendering of the favourite star row stays the same: same padding, vertical centering and start arrangement. If there is a screenshot or UI test for this row, it should pass unchanged.